The credit row passes its destination to the click listener even when that destination is null, so tapping the credit can send a null target to a listener that is moving to a non-null contract. The row also still uses unclear helpers for its arrangement, alignment and label text. Tapping a credit with no destination should do nothing, and the row should keep its current layout.

Today bindClickListener in CreditRow builds a padded Row through its composeView. The row sets horizontalArrangement and verticalAlignment through calls whose names, vp.a.b() and sa.a_4.i(), do not make clear what they return. If a credit is present, it is formatted with TextFactory in EUROCENT and shown in a CreditComponent. The label comes from lx7.a(R.string.credit_label). The click lambda calls listener(destination, binding, position) unconditionally, and a comment says the null destination is passed on deliberately. Other items such as CallOutWithIcon and RecurringCostViewModel are moving the listener type from Any? to Any, so CreditRow has to match the shared signature or it will not compile.

I will change the parameter to (Any, ViewDataBinding, Int) -> Unit and guard the call with destination?.let, dropping the now-wrong comment. I guard at the call site, the way CallOutWithIcon does, rather than hiding the component when the destination is null, because the credit should still be shown. For layout I will use Arrangement.SpaceBetween and Alignment.CenterVertically, which match the label-and-amount pair, and stringResource for the label. A test should check that a credit with a null destination renders but its tap never calls the listener. It should also check that a non-null destination is delivered with the right binding and position, and that a null credit leaves the row empty.